When the palette popup is dismissed by the system, for example by the back key or a touch outside, the palette window still thinks it is open and the close callback never fires. Any dismissal should close the window cleanly and notify the listener exactly once.

Right now `close()` is the only path that clears `mOpened` and calls `mOnWindowClosed.onClosed(0)`. If the `PopupWindow` goes away by itself, and it is focusable so it can take key input, then `mOpened` stays true and the owner is never told. I want to register an `OnDismissListener` on the popup that routes back into `close()`. That way system-driven dismissal and programmatic closing share one path, which is better than copying the cleanup into the listener.

The catch is re-entry. `close()` calls `mPopupWindow.dismiss()`, and that fires the dismiss listener, which calls `close()` again. To stop a second `onClosed` call I set `mOpened = false` before calling `dismiss()`, so the nested call sees the window as closed and returns early. A test should check that exactly one `onClosed` fires both for an explicit `close()` and for an outside or back-key dismissal, and that `mOpened` ends up false in both cases.